The message history screen for an app shows tag filters, but only for tags already stored on the device. Nothing ever gets the tags from the server, so on a fresh install or a new account the tag row is empty or out of date. Tags are held by the server per app and org. Opening the history should bring the device's tags in line with the server's, and the message-by-tag test should set tags up on the server, the way a real app would have them.

Right now MessageTagLoader's loadInBackground only reads MessageTagsRepository.getInstance().getMessageTags(app), so the tags shown are whatever was saved locally. The test hides this by calling saveMessageTags directly with hand-built MessageTags objects, built by a tag(id, name) helper that fills in tagId, appId, domainId, orgId and name. In a real run nothing fills the repository, which is why tags can be missing.

My plan is for the loader to fetch from the server first, save the result to the repository, and then read back from the repository as it does now. The screen keeps using the repository as its source, and anything cached stays visible when the call fails, because a failed fetch returns an empty list. I still need to check what saveMessageTags does with an empty list. The service method blocks, which is fine inside an AsyncTaskLoader. The server JSON uses id, en_name and tw_name, so MessageTags needs SerializedName on those fields. appId, domainId and orgId are not in the payload and come from the App. ApiUrls needs an apps/%s/message-tags URL with org_code and the token.

In the test I drop the tag helper and the direct repository seeding, along with the imports for MessageTagsRepository and MessageTags. Instead I post two tags, sports and weather, to the stub server's message-tags endpoint with the logged-in user's access token. The existing assertions on the fragment then prove that the tags shown came through the server fetch and were saved locally. The stub probably already serves that endpoint, but I need to confirm it stores what is posted and returns it in the list response.